The Throwable-only overloads w(Throwable), e(Throwable) and wtf(Throwable) in ZXLogUtils check LEVEL backwards, so they print when the configured level should suppress them and stay silent when it should allow them. They need to honour LEVEL the way a logging threshold is meant to work.

In ZXLogUtils, the single-argument Throwable methods w, e and wtf currently log only when LEVEL >= LEVEL_WARN, LEVEL_ERROR or LEVEL_ASSERT respectively. LEVEL is a threshold, and the doc comment says a higher setting should suppress output. That means a message at a given severity should print when LEVEL is at or below that severity. The current comparison inverts this. Setting LEVEL to suppress everything would still print these calls, and a verbose setting would hide them. The fix is to flip each check to LEVEL <= the method's own constant.

I probably should compare these against the sibling overloads that take a message string before settling on this, since they likely already use <= and the Throwable variants are the odd ones out. I am keeping the constants and Log calls as they are and changing only the comparison. A test should set LEVEL equal to each method's constant and confirm it logs. It should then set LEVEL one step higher and confirm it stays silent.